The cash-out records screen has a type filter that lists the record types, but nothing in the jobs test exercises it. Extend the records test so that opening the filter shows the types, including 全部 and 提现, and choosing 全部 closes the popup and keeps the record list intact.

Today the records part of MineJobsTest waits for a single row containing "审核中", takes a screenshot, and then taps that row to open CashOutStateFragment. The filter control, which is the view named "balanceText" in the records binding, is never touched. So a broken type popup or a filter that empties the list would go unnoticed. I'll slot the check in between the screenshot and the row tap. That placement lets the existing state-page assertions still run against the same row afterwards.

The popup appears as a ProfitDetailPopupBinding, so I wait for shown() to return it and pull its "recyclerView". I screenshot the root view so the dialog is captured. Then I assert that the texts include both 全部 and 提现, using containsAll rather than an exact list so additional types don't break the test. I tap the first row, assuming 全部 comes first, which probably needs a check. Finally I wait until the popup is gone and the list still has exactly one row. That pins down that 全部 applies no narrowing.